The broadcast receivers and several helper classes compare values through `ObjectChecks.areEqual`. I want all of them on the Kotlin standard library's `Intrinsics.areEqual` instead. That gives one equality helper throughout. It also removes the code's reliance on a separate helper class that may not exist or may behave differently. The receivers in the arts-and-culture watch face must keep matching their intent actions exactly as they do today.

`DeleteArtworksReceiver.onReceive` first null-checks `context` and `intent` with `getClass()`. It then tests `intent.getAction()` against the DELETE_ALL_ARTWORKS action string using `ObjectChecks.areEqual`. The same pattern appears in `TransitionOffReceiver`, `PullArtworkReceiver`, `TypedPlatformDataKey` (its name logic and `equals`) and `ProtoTilesAmbientExpressionTranslator`'s value-type dispatch. `ObjectChecks` is an odd local name, and it is unclear what backs it. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality used across Kotlin-compiled code, and the file already depends on `kotlin.Unit` and kotlinx coroutines. So I import `Intrinsics` and swap each call one for one. I am not switching to `java.util.Objects.equals`, which the translator already imports, because `Intrinsics` matches the rest of the Kotlin runtime usage.

The semantics must not drift. A null action must still compare false against the constant string, so nothing is logged or launched. A test should send the exact action, a different action and a null action, and check that only the first one triggers the log and the delete work. Other files that still call `ObjectChecks` need a search so none are missed.